The fragment behind a home section's "View all" screen is named LatestFragment2, which says nothing about its job and suggests a copy of LatestFragment. Its helper listeners carry equally vague "Default" names. They should all get names that say they show a home collection, so readers aren't misled.

LatestFragment2 shows the "home_collections" list for the category id passed in its arguments. It reuses MostViewedFragment's layout with the color bar hidden, and ViewClickListener opens it from a home section's "View all" button. Its scroll, click and item listeners are named DefaultScrollListener, DefaultClickListener and DefaultItemListener. Those names hide that they belong to this one fragment. I'll rename the fragment to CollectionFragment and the three helpers to CollectionScrollListener, CollectionClickListener and CollectionItemListener. Behavior stays exactly the same. This is a pure rename, not a merge with LatestFragment, because the request method and the empty-state handling differ.

Every reference has to follow. That covers the import and the instantiation in ViewClickListener, and the field, constructor and item listener in HomeCollectionsHandler, plus the doc comments. The wallpaper list test casts the top fragment after clicking ll_home_view_all, so that cast and its import must use the new name. The test should keep pinning the method_name "home_collections", s1 of "1", and the ids 2, 5 and 8 in the recycler.